The dashboard report code generator writes the report style, the SAS locale and the excluded project states straight into the macro variable assignments. Quotes, semicolons, commas or ampersands in those values can end the %let early or change the generated SAS. Each of these values should reach the macro processor as literal text.

At the moment DRIndicatorConfig appends style and locale straight after "%let _mm_report_style = " and "%let _mm_sas_locale = ". Each excluded state from excludeList goes between double quotes inside the %str(...) project filter. A state or style containing a semicolon, quote or ampersand is therefore read by the macro processor as code rather than text. DRIndicatorInitHandle already has macroText, which wraps a value as %qsysfunc(dequote('...')) with embedded single quotes doubled. It is private, so I will make it package-visible and reuse it rather than write a second escaper. For the states, which sit inside a double-quoted SAS string, I first double any double quotes and then pass the result through macroText. String.valueOf keeps a null entry from throwing.

The test that runs create_dashboard_report.sas has to change its expected text to match. It should check that Htmlblue and en_US come out as %qsysfunc(dequote('...')) and that "retired" in the filter is wrapped the same way inside its double quotes. A later test with a value containing a quote would be useful as well.